The record-lookup interface makes findRecordIdByNameAndType take a non-null identifier, but the sync commands feeding it now pass nullable strings. Callers with a null value cannot reach the lookup without forcing it. The lookup should accept a null identifier, the same way it already takes a nullable referral type.

In ClinicalRecordStore, findRecordIdByNameAndType declares identifier as a non-null String, while referralType is already String?. The sync commands around it are moving to ICommand<String?, …>, which matches the CommandContext<String?>? their Execute already receives. That leaves a nullable value that has to be forced or cast before it can reach this lookup. I'd rather make the interface honest by widening identifier to String? than push !! into callers, where a null would throw before the store ever sees it.

Because this is an interface signature, every implementation has to change with it. CarePlanSyncDao overrides it as (patientId, syncStatus, errorMessage), and its second parameter has to become String? too. I still need to check what its body does with a null syncStatus, and any other implementers or mocks need a look. A test should call the lookup with a null identifier and pin down that it returns a result, possibly null, rather than throwing.